The review reminder test starts WorkManager under Robolectric with its own copy of the app-startup initializer call and an explanatory comment. Other tests already share a helper for this. The test should start WorkManager the same shared way, so the workaround lives in one place and does not drift between tests.

In ReviewReminderTest, the test builds a local graph, sets up a due workspace and grants POST_NOTIFICATIONS. It then calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) itself. It has to do this because Robolectric does not run the manifest's InitializationProvider. The exports package already has startWorkManager, which probably wraps the same step for the export tests. Keeping a second inline copy here means two places to fix if the startup route ever changes, for example a switch to a configuration-based WorkManager or a test driver.

I will call startWorkManager(app) at the same point, after the permission grant and before launchLocalApp(). The shell can then schedule the daily check against a running WorkManager. The androidx.startup and WorkManagerInitializer imports and the comment go away, since the helper owns that explanation. I still need to check that the helper takes the application context and adds nothing beyond initialization. If it used a synchronous test executor, the later wait for ReviewReminderWorker running on WorkManager's own threads would behave differently. The test should still show the shell-due-toast and see the worker run.